The string helper class `StringUtils2` has an unclear, numbered name that says nothing about what it is for. It is used for log-message concatenation across many modules. Give it a descriptive name and update every caller, including the cmail forward-failure log in `MsgForwardActivity$8$1`, so the codebase reads clearly.

In `MsgForwardActivity$8$1.onException`, when the activity is still alive, the code builds a log line with `StringUtils2.concat("forward cmail get msg fail code,", code, " reason,", reason)` and passes it to `Logger4.log` before showing the error toast. The helper is used the same way throughout the app, both as varargs `concat` and as a String-array overload, plus a `join` variant. The name `StringUtils2` conveys nothing and risks confusion with other StringUtils classes, so I'm renaming the class to `AppStringUtils` and leaving its methods unchanged.

This is a pure rename. The log text and behaviour have to stay byte-for-byte the same. Here that means swapping the import and the single call site. Every other file that imports `unnamed.StringUtils2` needs the same edit, or the build fails. The compiler is the main check. A simple test could assert that `concat` and `join` still produce the same output for a fixed set of inputs.